When the basket plan screen can't load its subscription plans, whether from a network failure, a non-success HTTP status or an empty body, the progress dialog closes and the user sees an empty screen with no explanation and no way to try again except leaving and coming back. The screen should tell the user the plans couldn't be loaded and let them retry in place.

Right now the callback in `getSubsList(divId)` dismisses `CustomProgressDialog` on both paths. `onResponse` then passes everything to `handleResponse`, including unsuccessful responses and null bodies. `onFailure` does nothing after the dismiss. The comment says subsList stays empty on failure because it was cleared earlier, so the failure shows up only as a blank list. The user gets no signal at all.

I'll add one helper that shows an indefinite Snackbar, "Could not load plans", anchored to `android.R.id.content`, with a "Retry" action that calls `getSubsList(divId)` again. Making it indefinite matters: a short Snackbar could vanish before the user notices, and they would be left with the same dead screen. In `onResponse`, I'll check `isSuccessful` and the body before `handleResponse` and return early through the helper. That means `handleResponse` no longer has to cope with a null body on these paths. A successful response with a null body also goes through the helper, so `handleResponse` never sees a null body. `onFailure` calls the same helper. Retrying reuses the same `divId`, so the request is the same. A test should check that a failure, a non-2xx response and a null body each show the Snackbar and do not call `handleResponse`, and that tapping Retry sends the request again.